The scratch card's cover image loads without an alpha channel, so wiping it never shows what is underneath. The cover has to keep transparency so scratching actually reveals the prize. Other resource images should still decode in the cheaper, lower-memory format.

Right now readBitmap maps the mode the wrong way round. Mode 1 decodes as RGB_565, and every other mode decodes as ARGB_8888. RGB_565 has no alpha channel, so when the scratch card clears pixels on its cover, they can't become transparent and the prize stays hidden. The Javadoc even states this mapping, so the method does what it says. The mapping itself is the bug.

The simplest fix is to swap the two configs: mode 1 becomes ARGB_8888 and everything else becomes RGB_565. I'd also rewrite the comment so it explains that mode 1 exists to keep alpha for the wiped cover. I'm not adding a new mode, because the scratch card probably already passes 1. I still need to check every caller, though. Any caller that passes some other value but relies on transparency would lose it once the default becomes RGB_565. A test should pin down that a mode-1 bitmap has config ARGB_8888 and hasAlpha is true, and that other modes come back as RGB_565.